The comments above the tests in LevelTest, and in the other test classes, open with "job N:" labels. Those numbers point to a job list that readers of the tests don't have, so they are noise. Each comment should simply describe the behaviour its test checks.

Each test method in LevelTest has a comment that opens with a job number: "job 5:" for the bar test, "job 8:" for level completion and "job 9:" for continuing after a restart. The sentence after the label already says what the test asserts, for example that a bar past 230 completes the level. The number only refers back to an outside numbering, so a reader gets nothing from it, and it may be wrong once tests move or split. I will drop the prefix and keep the wording that follows. Rewriting the comments is unnecessary because the descriptions are accurate.

The same labels appear in StartTest, NameTest, SettingsTest, MenuTest and PlayTest, so I will strip them there too to keep things consistent. PlayTest's "job 6 and the rules under it:" needs the whole phrase removed, not just the number. Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass as they do now.